The order test helpers cannot drive the order detail screens. Looking up an order row only checks rows already laid out on screen, so orders further down the buy or sell list are never found. Tapping a row expects the detail screen to be started for a result. Confirming a dialog returns before the button's action has run. Tests also have no simple way to check which action buttons an order shows. The helpers should reach any order in the list, return the intent the tap starts, finish the dialog action, and report visible buttons, so state-dependent detail behaviour can be tested.

The row lookup in OrderLists walks `list.getChildCount()` and matches `R.id.order_number` text. That only sees the views the ListView has laid out. Orders further down the dealer's lists, such as the paid 宝马 or the auction order, never get a view, so `waitFor(() -> row(...) != null)` would spin forever. I'll search the adapter instead, casting each item to `OrderMultiDTO` and comparing `getOrder_id()`. When the match is visible, I map the adapter index to a child with `i - list.getFirstVisiblePosition()` and check its order number to be sure the view is bound to that order. When it isn't visible, `getChildAt` gives null for an out-of-range index, so I call `setSelection(i)` and return null. That fits the existing polling pattern: the callers already wrap `row` in `waitFor`, so the next poll finds the row after layout. This assumes every adapter item is an `OrderMultiDTO` and that the adapter is set whenever the list exists. Both probably hold for these lists but are worth a look.

`tap` reads `getNextStartedActivityForResult().intent`. The detail screens are probably started with a plain start call, in which case that query finds nothing. `getNextStartedActivity()` should return the intent either way, so the new detail tests can hand it straight to `Robolectric.buildActivity`.

`confirm` clicks the positive button and returns at once. The dialog's listener reaches the activity through the main looper, so its effect hasn't happened yet when the test checks state. Idling the main looper's shadow after the click runs it before the message is returned. The tests still wait for server-side results with `waitFor`.

The new tests check which of the pay, cancel and finish buttons appear for each order state, on both detail screens and on list rows. I'm adding a helper that takes a root view and a set of ids and returns the resource entry names of the views that are shown, joined by spaces in the order given. It uses `isShown()` rather than the view's own visibility so a hidden parent counts as hidden. The tests should pin down that an order that starts off-screen is still found and tapped, and the exact button set per state, for example "sure_btn_pay_unnable" for a paid order. They should also cover the state change after a confirmed cancel, and that a server refusal shows its message while the state text stays put.